The list adapters' getView methods cast every findViewById result by hand, for example (MyImageView) and (TextView). The casts are redundant noise that the IDE flags as warnings. They should be dropped so view lookups read cleanly. Behaviour must stay exactly as it is.

In MallAdapter.getView, when convertView is null, the code inflates item_mall and fills the ViewHolder. It does this with four findViewById calls, each wrapped in an explicit cast: MyImageView for myimg, TextView for taskName, taskMoney and taskGet. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes those casts redundant. The ViewHolder fields already declare the concrete types, so assigning straight from convertView.findViewById(...) compiles to the same thing. Probably the project's compileSdk is recent enough for this, and that still needs a quick check.

I'm leaving the (ViewHolder) cast on getTag() alone, because getTag returns Object and isn't generic. The same cleanup applies to the other adapters: TodayTaskAdapter, InterestTestAdapter, AllCircleAdapter, MyCircleAdapter, NewCommetAdapter, SystemMsgAdapter and MyReplyPostAdapter. No behaviour changes, so a test would only need to confirm the list rows still bind their image and text views.